The product customization screen no longer builds. Its shared base screen, the Facebook login helper, the image loader callbacks and the download-failure listener have all been reworked, but this screen still refers to them by their old names and signatures. Nobody can customize a product, add it to the cart or edit a cart item until it compiles again. Please bring the screen in line with the current base class and helpers without changing what it does. Auto-arrange, cart preview and edit, ordering, front/back switching, the share prompt and download-failure handling should all behave as before.

The activity extends SuperActivityCustomizeProduct and leans on many inherited members. It uses the customization view field, the list of loaded photos, the shopping cart and its persistence call, the loading-dialog show and hide calls, the Facebook UI lifecycle helper, and the preselected photos passed in by the caller. These have been renamed in the base class. It refers to them as customizeProductView, loadedPhotos, cart, updateCart, showLoadingDialog/hideLoadingDialog, uiHelper and passedPhotos. The base class now exposes customizeView, imageItems, shoppingCart, saveCart, showProgressDialog/dismissProgressDialog, facebookLifecycleHelper and preselectedPhotos. Other screens, such as the payment screen, already use shoppingCart and the progress-dialog pair, so these are the names to follow.

Callback types changed in the same way. FacebookHelper.login now reports through onLoginResult(boolean, String) on LoginListener. The per-image download hook in the base class is now SuperActivityCustomizeProduct.ProductsListener with an onComplete() method, the type BitmapLoader also takes. CustomizeProductView.DownloadFailListener now declares onDownloadFail(). The element type of the photo list is ImageItem, and its photo is reached through a photo field, not photoData. That affects the duplicate check in shuffledImageIndexes, where front-side photos are skipped by comparing ids.

I am not restructuring anything. Every fix but one is a reference update, so the bodies stay as they are. The auto-arrange loop, the fallback to the first photo, the "only save if the photo has loaded" guard and the refill-from-front logic keep their exact conditions. Only the collection they read is renamed. The cart edit path still removes the item at cartItemPosition, re-inserts the new one at the same position, resets the position to -1 and then persists the cart. The persistence call changes name, and I need to check that saveCart does what updateCart did. The lock-and-count download flow still increments downloadedImages in the listener and still compares it against selectedPhotos.size() before arranging and dismissing the dialog.

One line needs more than a rename. Re-putting the "cart_item" extra passes the result of getParcelableExtra straight into putExtra. With a generic return type, that call is ambiguous between putExtra overloads. I resolve it by casting to android.os.Parcelable, which keeps the same extra and value.

I also declare a private editMode flag alongside downloadFailed. Nothing I touch here reads it yet, so it must not alter any current path. Beyond this file, I should probably grep the rest of the project for the old names in case other subclasses of the base screen still use them. I also need to confirm that the photo load order under PIO.isPassedImageFirstInPhotoSources still draws from the same two lists, now named preselectedPhotos and selectedPhotos. That order decides which index auto-arrange picks.

The first thing to verify is that the module compiles. Beyond that, a test should pin down the behaviour I claim to preserve. A multi-slot product should get every loaded slot filled after arrange. A back side should never reuse a front-side photo while unused photos remain. Editing a cart item should leave it at its original index, and a second order should append. A reported download failure should still reach the UI thread and close the screen after OK. onDestroy should still recycle the product bitmap and release the view only when both exist.